When editing recipe steps, the step name fields misbehave as the list scrolls. Typing in one step's name can change another step's stored name, and typing gets slower over time. Each name field should update only the step it currently shows.

Right now, each time `onBind` runs for a step row, it calls `setText` on `homeItemNameEditTv` and then attaches a new anonymous `TextWatcher`. RecyclerView reuses view holders, so a recycled row's EditText keeps every watcher it ever got. Watchers left over from earlier binds probably still write into the steps they were first bound to. The new `setText` call also fires any watcher that is already attached, which can copy the new text into an old step. Each extra watcher also adds work on every keystroke.

My fix is to keep the current watcher in the EditText's tag. On bind, I remove any existing watcher before calling `setText`, so that call triggers nothing stale. Then I attach the new watcher and store it in the tag. I check with `instanceof` in case the tag is empty or holds something else. I'm using the view tag instead of a holder field because it is less code, but I need to check that nothing else in the adapter uses `setTag` on that view. A test should bind one holder to two different steps and confirm that typing changes only the second step.